Many test helpers each repeat the same steps to create a user, verify the phone at sign-up, open a session and store the JTI and user id on the device. These copies can drift from what a real sign-in leaves behind. Tests should share one definition of a signed-in user with a verified phone.

Right now Session.signIn builds its user from the server's store with addUser, giving a timestamped email, phone "5550100" and country "239". It opens a session, marks the phone verified through AccountRoutes.phoneVerifiedAtSignUp, and writes u.jti and the user id into SharedPrefs. Only after that does it save the first name. SignedIn, Measured, Surveys and Steps repeat nearly the same block. AppDriver already has signedInUser(), but it takes no phone or country and does not verify the phone. So I'm giving AppDriver a signedInUser(phone, countryId) that does the verification, plus a signedIn(u) that stores the session and id. Every helper then calls those.

Some details change along the way. The shared path stores the JTI returned by newSession rather than reading u.jti afterwards. The email domain and birth date become AppDriver's, no longer "mail.example" and "12/10/1985". Both kinds of test probably don't care, but it still needs a look. Session keeps writing USER_FIRST_NAME itself, since that step is specific to it. Once this is done, the AccountRoutes imports in these helpers and the SharedPrefs imports in all but Session are unused and can go. The tests should still find a valid session and the verified phone after sign-in.